In a RecyclerView, this typewriter text view can show the wrong text after a row is rebound or scrolled away while its animation is still running. Ticks from the old run, or other work queued on the view's handler, keep firing on the reused view, and the view can still think it is animating after detach. Rebinding, resetting, showing full text and detaching should fully stop any in-flight animation.

Right now startAnimation, showFullText, resetAnimation and onDetachedFromWindow each call mHandler.removeCallbacks(characterAdder). That drops only pending characterAdder ticks. Anything else posted on mHandler, such as other runnables or delayed messages, probably still runs. setTextForRecyclerView cancels nothing: when a holder is rebound mid-animation, the old ticks keep advancing mIndex and writing into the view on top of the new mText. onDetachedFromWindow also leaves isRunning true, so a recycled or reattached view probably still reports itself as animating. Any start or resume logic that checks that flag would then act on stale state.

I want every cancellation point to clear the handler queue completely with removeCallbacksAndMessages(null), rather than listing each runnable I know about. That only stays correct if mHandler belongs to this view alone. I need to check that it is not a shared or static handler, or one instance would wipe another's work. setTextForRecyclerView gets the same clearing and sets isRunning to false, and detach resets isRunning too. A test should cover several things. It starts an animation, rebinds with new text partway through, advances the main looper, and checks that the view shows only the new content. It also checks that isRunning is false after detach, and that showFullText is never overwritten by a late tick.